The show, diffusion and expression lists each get their paging settings from a different helper, so page sizes can drift apart between screens. All of them should share one paging setup with pages of 20. The alphabetical shows list should also keep its favourite flags current through the repository's favourites stream.

GetAlphabeticalShowsUseCase builds its Pager from a `pagingConfig` property on PagingConfigHolder. Other use cases use PagingConfigProvider.defaultConfig(), PagingConfigProvider.create() or a `config()` call, so there is no single place that sets the page size. I'm putting one holder object in package bj that exposes a function returning a PagingConfig with a page size of 20. Every Pager will call it, and the old provider imports go away. I'm using a function rather than a shared property so each Pager gets its own config instance. That matches how these sources are rebuilt after invalidation.

In the same use case, the favourites flow it combines with becomes showRepository.getAllFavoriteShows(), the method the sorted-shows use case also uses now. I still need to confirm that it returns a Flow that re-emits on every favourites change. Otherwise isFavorite stops tracking the repository. Combine also emits nothing until both flows have emitted once. A test should check that pages load 20 items and that toggling a favourite updates isFavorite without reloading pages.